The Robolectric test classes for records, credit/inbox/profile and network reservations each carry their own private copies of the same helpers. These open a drawer item, lay out a list row, read a view's text, find the latest message dialog and its text, press a dialog button, and tap a view and wait. The copies have already drifted: they wait different amounts of time and find dialogs in different ways. I want one shared set of these steps in the common test host, used by every test class. Tests should then read alike, and a fix to waiting or dialog lookup should apply everywhere at once.

RecordsTest defines its own static helpers. `drawer` performs the menu action on `nvMainNavigation` and goes through the local `next`, which calls `Host.next` with 10000 and then `Host.settle(500)`. `row` measures the RecyclerView at 480 by 4000 exactly, lays it out and returns the view holder's itemView. There are two `text` overloads. `alert` casts `ShadowDialog.getLatestDialog()` to AlertDialog. `message` reads `android.R.id.message`, and `press` clicks a button and settles 500. CreditInboxProfileTest has near-identical copies, but its `drawer` settles 1000, its `alert` takes the last AlertDialog from the shown dialogs, and its `press` settles 300. NetworkReservationTest has yet another `drawer`, a `row`, and a `tap` that settles 300. The copies are the same code with different numbers and different dialog lookups, so a flaky wait fixed in one class stays broken in the others.

My plan is to move these steps into `Host` as public statics and delete the private copies. `Host` gets `menu`, a `drawer` that settles 1000 after `next(main, 10000)`, and a `tap` taking a root view or an Activity, with the wait as an argument. It also takes `row`, `text`, `alerts`, `alert`, `message` and `press`. CreditInboxProfileTest's `awaitAlert` already counts dialogs, so it switches to `Host.alerts()` and `Host.alert()`. RecordsTest keeps only what is its own. That means its `next` for screens opened from rows, and `lastRow`, which now calls `Host.row` with the adapter's last position. Its `search` calls `Host.tap(history, R.id.btn_search, 1500)` in place of performClick plus settle, keeping the same 1500 wait.

I could instead build a shared base class the tests extend. But `Host` is already the static entry point every test uses for `login`, `next`, `settle` and `backend`, so statics there fit the existing style better than a new inheritance layer. The wait passed to `tap` stays a parameter because callers genuinely differ: the month search needs 1500, while quick button taps need far less.

There are a few edge cases. In RecordsTest, `drawer` now waits 1000 after the new screen instead of 500. That only adds time, so assertions that passed should still pass. Dialog lookup changes meaning for RecordsTest. `getLatestDialog` could return a non-alert dialog, such as the HistoricDetailDialog fragment's dialog, and the cast would then fail. Taking the last AlertDialog among shown dialogs is probably more robust for tests that open a detail dialog and then expect an error alert. How long `Host.press` settles still needs a look, because RecordsTest relied on 500 and CreditInboxProfileTest on 300. I should pick the larger value, so that `assertTrue(detail.isFinishing())` right after pressing NEUTRAL still holds. `Host.tap` through the Activity resolves ids from the decor view, which matches what `activity.findViewById` did before.

Other things change with it. Each test class drops the imports it no longer needs, such as NavigationView, ShadowDialog, TextView and the v7 AlertDialog. `Host` gains those imports instead. In the same pass I also want `Host.backend()` to set the driver URL system properties on every call, not only when it first creates the backend. Test classes with another Robolectric configuration run in their own class loader with their own backend, so the settings must follow whichever backend is in use. Other test classes with similar private helpers probably exist and should move to the shared ones too.

No new behaviour needs testing here. The check is that RecordsTest, CreditInboxProfileTest and NetworkReservationTest still pass unchanged in their assertions: the history and billing screens, the month search, the error alerts with their button outcomes, and the retry path. That shows the shared helpers reproduce what each private copy did.